Tapping delete on a habit's record screen removes the habit at once, with no confirmation, so a mistaken tap loses it. Deleting should first ask for confirmation in a dialog that shows the habit's white icon on a circle of its colour. Cancelling must leave the habit untouched.

Today `HabitRecordPresenterImpl.deleteHabit` runs `getModel().deleteHabit(habitId)` straight away. It already receives the activity, `whiteIcon` and `highColor`, but it never uses the icon or colour. `DialogUtils` already builds `DefaultDialog` instances, such as the add-widget guide, with a message, button texts and listeners. I will add a helper there that takes the activity, icon, colour and an ok listener. It sets the message to `dialog_delete_habit`, labels the positive button `delete`, and sets the icon with `Color.parseColor(highColor)`. The presenter then wraps its existing `execute` call in that listener, so the request is only made on confirm.

`DefaultDialog` has no icon slot yet. It needs an ImageView that stays hidden unless `setIcon` is called, with a `GradientDrawable` oval as its background, so existing dialogs look the same. `parseColor` will throw on a malformed colour string. That probably needs a look.

The test should check three things: the circle's colour, that cancelling keeps the habit on the server, and that confirming posts `DeleteHabit`.